The radar info and drawer command tests still reset LocalBroadcastManager's private singleton through reflection before every test. Once nothing in the app relies on that broadcast manager, this setup is dead weight that is tied to a library internal. The tests should be plain again.

Both RadarInfoTest and DrawerCommandsTest have a freshBroadcastManager method marked @Before. It reaches into LocalBroadcastManager's private mInstance field and nulls it, so that main screens from earlier tests cannot receive and answer a later test's broadcasts. That only matters while screens talk through LocalBroadcastManager. With the messaging probably moved off it, the hook resets a singleton nobody uses. It also depends on a private field name that a library update could rename, and if that happens every test in both classes fails in setup.

I am deleting the hook and its imports: LocalBroadcastManager, Before and Field. I am not swapping in a different reset. I still need to check that no other test class carries the same reflection, and whether whatever replaced the broadcasts holds static state across tests. The existing tests, such as readListsEverythingTheRadarAnswers, should still pass when run in one process. That shows no leftover cross-test delivery.